This custom anchor card-stack layout still reads its scroll direction through a getter-style call, while the layout framework it extends now exposes orientation as a plain property. The layout should read the direction the way the rest of the library does, so it keeps compiling and stays consistent with the other stack layouts. Card positions, start offsets and the centre offset must stay exactly as they are for every direction.

Every geometry helper here branches on the scroll direction: `computeX` and `computeY` position each card from its index and the scroll ratio, `computeStartX` and `computeStartY` pick the front card's start offset, and `computeCenterOffset` returns half of `maxOffsetX` for the horizontal directions. All of them get the direction by calling `getScrollOrientation()`. The wider update probably moves the base layout to a Kotlin `orientation` property. It may drop or deprecate the old getter, so this subclass has to follow. The fix is to read `orientation` in each `when` and leave the branch bodies alone. I considered keeping a private helper named like the old getter that just returns the property. That only adds a layer. Using the property directly matches how the base class exposes it now.

Nothing about the arithmetic changes. The `ScrollOrientation` cases in each `when` stay as they are, so a given direction still picks the same branch. The property is read on every call, just as the getter was, so a runtime change of direction is still picked up on the next layout pass. I should still check the other files for any leftover `getScrollOrientation()` callers. I also need to confirm the property has the same type and default as the old getter. A test should pin down card x/y positions, start offsets and the centre offset for each of the four directions, and should check that switching the direction at runtime moves the cards accordingly.